The VelteZa default address screen fragment still imports a set of helper types (Pair2, MapBuilder, ObservableChain, DisposableGroup, ScreenNavigator, CallbackObserver, RxFunctions, IoScheduler and a local Intrinsics) that don't match the Kotlin standard library, RxJava 3 and AndroidX Navigation types the rest of the app uses. Sibling fragments are moving to those real library types, so this one needs to follow. The fragment should build its label map, load the full user profile and manage its subscriptions exactly as it does now, only against the shared library types.

Today the fragment does three things that touch these types. In setupViews it fills a twelve-slot array of Pair2 label entries, each pairing a remote key such as "velteza.btn.btn_save" with a bundled string resource, and hands the array to MapBuilder.build to produce screenParams. In the profile-loading path it builds a request from the stored app token and mobile number, applies observeOn(UiSchedulers.mainThread()) and subscribeOn(IoScheduler.DEFAULT), and subscribes a CallbackObserver built from a FunctionConsumer, an IndexedConsumer and RxFunctions.EMPTY_ACTION. The observer is then added to the fragment's subscriptions group. The navigation field bindings is typed as ScreenNavigator.

The names under intrinsics, schedulers, tuple, maps, reactive, disposables, navigation, functions and observers are unclear. They don't line up with what the other fragments are being moved onto: kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 core, schedulers, disposables and internal observers, and androidx.navigation.NavController. If LoginFragment and DynamicQrFragment switch to CompositeDisposable and NavController while this file keeps DisposableGroup and ScreenNavigator, any shared base-class field such as subscriptions will disagree in type. So this file moves in the same step.

I'm keeping it a type swap rather than rewriting the logic. Pair replaces Pair2 one for one. MapsKt.mapOf takes a vararg of pairs, so it accepts the existing Pair array directly, and I don't have to rebuild the label block as inline arguments the way DynamicQrFragment does. The array stays at twelve entries with every slot filled, which matters. The comment above it says an unfilled slot would stay null and still be passed on, and mapOf would hit that null the same way. Observable replaces ObservableChain as the request type. LambdaObserver replaces CallbackObserver with the same three callbacks. Functions.EmptyAction and Functions.EMPTY_ACTION replace the RxFunctions equivalents. CompositeDisposable replaces DisposableGroup for the local copy of subscriptions, and NavController replaces ScreenNavigator on the bindings field.

A few spots still need a look. For the scheduler I would write Schedulers.DEFAULT, keeping the same member name. Whether that resolves on the RxJava 3 Schedulers class, or whether the io scheduler has to be fetched another way, needs checking when I build. UiSchedulers, UiExtensions, FunctionConsumer and IndexedConsumer keep their current imports. I have to confirm that FunctionConsumer and IndexedConsumer are accepted as the consumer arguments of LambdaObserver. I also have to confirm that whatever adds the observer to subscriptions and reassigns the field still type-checks once the field is a CompositeDisposable.

Outside this file, the subscriptions field and the bindings assignment probably live in or flow from BaseFragment and its setup code. Those have to agree with CompositeDisposable and NavController, so I will check them together with the other fragments in this migration. Anything that reads screenParams should also keep working with a standard Map.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that screenParams holds exactly the twelve label keys, each mapped to its resource string, with no null entry. It should confirm that the profile request is subscribed on the background scheduler and observed on the main thread, that a result reaches ProfileResultHandler and an error reaches ProfileErrorHandler, and that clearing the fragment's subscriptions disposes the observer.